The place-bet closure in the betting screen no longer builds against the current betting view model, session manager and repository. It calls accessors and passes parameter names that these classes do not provide, so placing a single bet from the betting modal is broken. The closure should use what the view model, session manager and repository actually expose, pass the same values as before into the repository's place-bet call, and publish the first returned offer, or the error, on the place-bet result. Callers should see no change in behaviour.

Right now the closure reads the odds type through `SessionManager.peekInstance().oddsType` and reaches the view model through `peekBettingRepository()`, `peekSessionRefPrefix()`, `peekRequestRef()`, `peekPrevRequestRef()` and `peekPlaceBetResult()`. It passes `bonuses`, `promotionId`, `inPromotion`, `sessionRefPrefix`, `requestRef` and `prevRequestRef` to `placeBet`. None of these line up with the current classes. `BettingViewModel` holds `sessionRefPrefix`, `requestRef`, `clientRef` and `placeBetResult` as internal properties. Its `bettingRepository` is private, so the closure has nothing to reach it through. `BettingRepository.placeBet` takes `bonusId`, `useBonus`, `tempId`, `clientId` and `referenceId`.

I will change the closure to read the view model's properties directly and to read the odds type with `getOddsType()` on `SessionManager.getInstance()`. For this, `bettingRepository` on the view model has to become internal. I am not adding wrapper getters, because the other fields are already internal. The arguments map across as follows. The modal bonus id goes to `bonusId`, and its presence goes to `useBonus`. The session prefix goes to `tempId`, the request ref to `referenceId`, and `clientRef` to `clientId`. The lay-side bonus amount goes under the repository's `liability` name. Whether a bonus amount really belongs in liability is unclear to me and needs a look. The view model's refs are nullable, so the repository's `bonusId`, `tempId`, `clientId` and `referenceId` must accept nulls.

The repository returns `Offers?`. I will therefore take the first offer through safe calls and type `placeBetResult` as `Offers.Offer?`. A null response then yields a null offer instead of a crash. An empty offers list would still throw, and that needs a look. A test should check the following. On success the result holds the first offer. On failure the result holds the error. On the lay side, the modal bonus amount is what reaches `liability`.